The hand-written data binding classes for the task card and the other list items do not compile against the standard AndroidX data binding library. They import a text adapter class under the unclear package `adapters`. They call methods with short, unclear names, such as `x()`, where the stock `ViewDataBinding` API is expected. They also leave abstract members unimplemented. These bindings need to build against the real library and keep updating their views exactly as they do today.

Right now the task binding reads its `OrderTask` from a field named `task` and sets the three labels through `TextBindingAdapters.setText`. After storing the task and setting bit 1 in `pendingBits`, `bindOrderTask` calls `x()` and then `requestRebind()`. None of those three names line up with what `ViewDataBinding` and the androidx adapters provide. I'll use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which has the same view-plus-text shape. I'll replace `x()` with `notifyChange()` and read and write the variable as `mTask`; whether the parent `OrderTaskBinding2` declares `mTask` still needs a check. The order in `bindOrderTask` stays the same: write the field, set the bit under the lock, then notify and request a rebind. That keeps the existing comment true, because a pass that sees the bit also sees the new task.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. The app only sets variables through their typed setters, and no BR id names them, so `setVariable` returns false. Nothing observable is registered, so `onFieldChange` also returns false. I'm not inventing a BR mapping here. The sibling bindings for language, notification, country and bank get the same treatment. The notification `loadImage` call and the bank binding's renamed lifecycle methods also change with them. A test should bind an `OrderTask` and check that status, customer and time show the computed text. It should also check that the navigate, call and chat buttons share one visibility, and that `setVariable` returns false for any id.